The answer-call test stops and destroys the monitor activity before hanging up. Because of that, it never checks what the monitor does once the call ends. The test should keep the monitor running through hang-up and confirm that its search UI goes away when the call stops streaming.

Right now the test types a search into the monitor and waits until the server sees a "navigate" message on "oto:message:cc551:vis931". It then tears the monitor down with pause().stop().destroy(). Only after that does it tap hangUp, confirm the AlertDialog, call Call.ended(call), and assert that "oto_calls" is empty. Since the monitor is already destroyed when the call ends, the test never exercises how the monitor reacts to the call ending. The search container is meant to show only while the call streams, so that behaviour is untested.

I'll move the monitor teardown to after Call.ended. In between, I'll wait until dom().searchContainer.isShown is false, with a short later(100) inside the waitFor so the UI has time to settle. Asserting immediately would be flaky, because hiding probably happens asynchronously after the end-of-call signal arrives. I'll add a comment stating the intent. The empty oto_calls assertion stays as it is.